The network model classes and parsers use inconsistent names such as StringPair for thumbnails and TocSettings without the Dto suffix. The display-data parser also logs unparsed attributes and children through terse calls, companion.b().d(...), which nobody can read. I want the thumbnail model named as a DTO like its siblings, thumbnails parsed through a typed node parser, and debug logging of unparsed attributes and children that says plainly what it does. This keeps the parser layer readable and consistent for maintenance.

DisplayDataDtoParser walks attributes and child nodes. For a "thumbnail" child it fetches a parser from the registry, casts it to the raw NodeParser, and casts the result to StringPair, which is then added to model.getThumbnails(). Any attribute or child it doesn't recognise goes to companion.b().d(...) with an UnparsedAttributeMessage or UnparsedChildMessage. The names b and d are unclear. The KLogging companion exposes a logger, so I'll call getLogger().debug(...) with the same lazy message objects. The log level and the behaviour stay the same.

StringPair is being renamed to ThumbnailDto, and TocSettings to TocSettingsDto, so the import and cast here must follow. Rather than casting to a raw NodeParser, I'll cast the registry result to XmlNodeParser<ThumbnailDto>, which matches the generic getParser on XmlNodeParserRegistry. The registry is dropping the ParserRegistry interface, so whatever getParserRegistry() returns probably needs a look. The message classes now take Object instead of DisplayDataDto so other parsers can reuse them. The null check that throws IllegalStateException stays. ModelConverter and PublicationDtoParser need the renamed types too. A test should parse a display-data element that has a thumbnail child and check that a ThumbnailDto with the expected first and second values is added. It should also check that an unknown attribute or child is only logged and does not throw.